The list-screen base activity and several sibling screens and widgets look up their layouts, view ids and colors through a scatter of numbered holder classes, such as ColorRes, ViewIds5 and LayoutIds7, instead of the module's generated resource class. Which holder carries which id is arbitrary and differs from file to file. That makes the code hard to read and easy to break when resources move. Every resource reference should go through the standard R class, and each screen should look and behave exactly as it does today.

BaseTenantActivity colors the toolbar with ColorRes.ty_theme_color_b3, and only when mToolBar is non-null. It inflates the list from LayoutIds7.merchant_recyclerview and finds the swipe container through ViewIds5.swipe_layout_container. Other classes use the same resource names through different holders: LayoutIds3, ViewIds and ColorRes10 in the check-out fragment, ResourceIds2 and DimenRes in the record adapter. The holders only split one namespace by number, and nothing about a numbered name tells you which one holds a given id.

The fix is to import unnamed.R and write R.color, R.layout and R.id at each use. I could merge the holders into one hand-kept constants class. That would still be a second copy of ids the build already generates, so it can drift. Using R directly removes that copy. The resource names stay the same, so the inflation, the null-parent RecyclerView, the 16 dp VerticalDividerDecoration and the addView plus setTargetView order all stay as they are. Only the source of each id changes.

The same swap has to happen everywhere the old holders are used. That includes RefreshLoadRecyclerView, CheckOutRecordListFragment and TenantAuthRecordAdapter, and probably other files too. I still need to search for any remaining references before the holders can be deleted. I also need to confirm that R really defines every name in use, such as ty_theme_color_b3, merchant_recyclerview and swipe_layout_container. The compiler will catch a missing name. A smoke test should open a list screen and check three things: the toolbar color, that the swipe layout holds the RecyclerView as its target, and that refresh and load-more still fire.